In AddProductActivity, the code that fills the form when modifying a product, the code that validates and submits it, and the code that handles the crop result all fetch rows from itemsLayout into locals named v, v2 and v3. The names say nothing about what they hold and make the three loops harder to read side by side. Rename these locals so each one says it is a form row view, or the two-picture row view in the crop handler. Behaviour must stay exactly the same: same indices, same mappings, same toasts.

Three places in this activity pull children out of itemsLayout by index. The modify-mode prefill loop casts each child to BaseItemView as v and calls setTxt, setRadio or setIv depending on the index. The submit loop casts each child to BaseItemView as v2. It reads getTxt, shows getHintStr as a toast when a required text row is blank, and calls getPicList for index 6. The crop-result branch casts child 6 to TwoPicItemView as v3 and calls setPic with the cropped file path. The logic is fine. The numbered single-letter names are the only problem: they hint at a relationship between the three that does not exist, and a reader has to find each declaration to learn what the variable is.

The two loops do the same kind of thing, taking the row at the current index, so they should use the same name. I'll call it itemView in both. Each sits in its own forEach lambda, so reusing the name causes no clash. The crop handler deals with one specific row type, so picItemView fits better and matches the TwoPicItemView cast. I could have shared one name across all three, but a distinct name in the crop branch keeps the narrower type visible. Pulling the index-to-row lookup into a helper would also reduce repetition. That goes beyond a rename, and the submit loop's early return from inside when makes restructuring riskier than it's worth here.

The edge cases are about scope and shadowing. In the prefill and submit loops I need to check that no outer variable is already named itemView, or the lambda would shadow it and an IDE warning would hide a real mix-up. The forEach implicit parameter it stays as is. The when branches and the return inside the submit lambda keep their meaning because only the identifier changes. In the prefill loop, the inverted is_cf mapping and its comment stay as they are. In the submit loop, so do the comments on the optional index 5 and the picture rules.

Nothing outside these locals needs to change. They are function-local, so no other file or caller can refer to them. I'll rename every usage in each block so no stray v2 or v3 is left, including the hint toast and getPicList in the submit loop and setPic in the crop branch.

For tests, this is behaviour-preserving, so the existing paths should be pinned. In modify mode the fields prefill from oldData, including the radio index for is_cf values "0", "1" and others. A blank required text field shows its hint and aborts submit, while a blank URL at index 5 is accepted. After a crop, the picture lands in the row at index 6. Compiling cleanly plus these checks is enough.